The subscription order details screen crashes when an order comes back with no delivery dates. Separately, when the cancel or update response cannot be parsed, nothing happens and the user gets no feedback. The screen should show an empty date field without crashing, and it should tell the user when a request response fails.

The delivery dates are built by appending a comma and a formatted date for each entry, then calling str.substring(1) to drop the leading comma. If the list of dates is empty, str stays empty and substring(1) throws, so the activity crashes on an order with no dates. I'll guard the call so an empty string is passed through unchanged and only a non-empty one is trimmed. This keeps the existing build-and-strip approach and avoids rewriting the loop. A test should cover an order with zero dates and one with a single date, and check that the single-date case shows no leading comma.

In the response callback further down, the JSONException catch block is empty. When parsing fails, the user gets no message at all, but the success path shows a Toast. I'll show a short "Connection issue" Toast in that catch block so a failure is visible. The sibling subscription activities are getting similar error toasts.